Several property names in the article models carry typos or opaque abbreviations, such as youtubeThumbail and multiMdsEls. Give them correctly spelled, readable names everywhere they are used. Article views already written to storage must still load their YouTube thumbnail after the rename.

In ArticleToArticleViewMapper the UrlWrapper is filled through a misspelled youtubeThumbail parameter. The list of multimedia elements is read from article.multiMdsEls, which is hard to read. I'm renaming the UrlWrapper field to youtubeThumbnail and the Article field to multimediaElements. The other users then have to follow: YoutubeToArticleViewMapper, ArticleToHoroscopeMapper, the header view holder and the use-case test. While I'm in the header view holder I'll also fix imhHeader and grpdYoutubeView and drop the redundant casts after findViewById.

The catch is serialization. ArticleView is written out with Gson, so a plain rename would quietly drop the thumbnail from stored views. I'll put @SerializedName("youtubeThumbail") on the new property so the JSON key stays the same. The Article entity needs the same check: if multiMdsEls maps to a JSON key from the API, that key has to be kept there, which I still need to look at. A test should round-trip an ArticleView through Gson using the old key. The YouTube playlist test already checks the renamed thumbnail value.